Several names around the certificate chain check and the SDK interactor are misleading. The chain verifier's parameter is called as if it held raw bytes, but it takes parsed X509Certificate objects. The stored issuer and subject DN strings carry a "get" prefix, so Java callers end up writing getGetIssuerDN and setGetSubjectDN. Parameters named mt and mtName actually hold a Rule, and a toast helper is called dotoast496. Please give these plain, accurate names so the code reads honestly. Behaviour must not change. Callers use the DN properties as issuerDN and subjectDN.

The chain verifier takes an X509Certificate array under the name attestationCertificateChainInBytes. It walks the array from the last element down to index 0. For each certificate it checks validity, verifies the signature against lastCert's public key and consults the revocation status. It also appends "|" plus the issuer and subject DN onto two string properties in the AppSyrovioInteractor companion. Those properties are declared in Kotlin as getIssuerDN and getSubjectDN. Kotlin generates Java accessors from the property name, which gives getGetIssuerDN and setGetIssuerDN. That doubled prefix is the main thing I want gone.

I am renaming the Kotlin properties to issuerDN and subjectDN rather than adding @JvmName or wrapper functions. That way the generated accessors are getIssuerDN and setIssuerDN, with no extra annotations to maintain. The verifier's parameter becomes certificateChain, which fits its actual type. The final getTBSCertificate lookup on the last element uses the same renamed parameter. Everything else stays as it is: the loop bounds, the order of checks, the "|" separator, and the throw on an empty array that the doc comment describes.

In the interactor, onResumeExecution's mt and loadMethodFromDex's mtName both become rule, matching their Rule type. They are passed straight to ScanUtils.isMockLocationEnabled and DexLoader.loadMethod. In NativeInteractor, dotoast496 becomes showToast. Renaming a public property or function breaks every caller, so I still need to search the project for getGetIssuerDN, getGetSubjectDN, their setters and dotoast496, and update each one. Named-argument call sites in Kotlin would also break on the parameter renames, so those need a look too. Because behaviour is meant to be identical, the useful checks are that everything compiles, and that after verifying a chain the issuerDN and subjectDN strings accumulate exactly as before.